The generated GraphQL response adapters in app.graphql.adapters, this cart wrapper among them, still depend directly on the Apollo runtime. They use its Adapter interface, CustomScalarAdapters, ObjectAdapter, the nullable() extension and its JSON reader and writer. The rest of the networking layer is moving to the app's own adapter and JSON abstractions under app.network, so these adapters need to plug into that layer instead. Parsing and writing must behave exactly as before, including treating a null or absent cart as null.

Today CartDataAdapter3 implements Apollo's Adapter<Any> with fromJson and toJson. In fromJson it loops over selectName against RESPONSE_NAMES, which holds only "cart". On index 0 it parses the cart with ObjectAdapter(TypedResultAdapter, true).nullable(), and it stops on anything else. In toJson it casts the value to CartData5, writes the "cart" name and serializes value.cart through the same wrapped chain. The need is not a bug in this logic. The class is tied to Apollo types that the project is replacing with its own ResponseAdapter, ExecutionContext, JsonReader2 and JsonWriter in app.network.

I keep the structure and swap only the API surface. The class implements ResponseAdapter. fromJson becomes read, taking a JsonReader2 and an ExecutionContext. toJson becomes write, taking the app's JsonWriter. The chain becomes Adapters.nullable(CompositeAdapter(TypedResultAdapter, true)). That keeps the true flag that ObjectAdapter was given. It also keeps the nesting order, so the composite is wrapped for nullability and not the other way round. I keep the parameter name customScalarAdapters even though its type is now ExecutionContext. Renaming it would only widen the churn across the many sibling adapters that are being moved the same way, such as RegularPriceAdapter, HomepageAppCmsAdapter and UpdateCustomerV2Adapter2. The write doc comment says both chains must change together, so I edit both in the same pass.

Edge cases to preserve: a JSON null for "cart" must yield a null CartData4, and a missing key must leave cart null. Unknown names must still break the loop. A test should round-trip a CartData5 with a populated cart and one with a null cart through write and read. It should also check that the true flag still reaches TypedResultAdapter. I still need to confirm that CompositeAdapter's second argument means the same thing as ObjectAdapter's.